On the question detail screen, answer rows can be doubled or mixed up when a reload starts while an earlier load is still running. The load thread appends answers to the adapter's backing list from a background thread, and a stale load can append its rows after a newer load has cleared the list. The list should only ever show the answers from the most recent load.

Today LoadDataThread parses the "answer_user" JSON in run() and calls mListAnswerUser.addAll(answerUsers) right there on the worker thread. That list backs myAdapter, so it is mutated off the main thread. The comment says the reload paths clear the list before starting a new thread, but nothing stops an older thread that is still in flight. If a reload happens during a slow request, the old thread can append after the clear. Then its rows sit next to the new load's rows, or show up before them.

I want two things: touch the list only on the main thread, and drop results from superseded loads. The thread already uses myHandler, so I post the addAll to it. To spot a stale load I keep a field, mLoadThread, that each LoadDataThread sets to itself in its constructor. Since construction happens where the reload starts, the most recently created thread wins. The posted Runnable appends only if mLoadThread is still this thread. Because the check runs on the main thread, it is ordered against the clear the reload paths perform, assuming they run there (this probably holds but needs a look). The rest of the thread's posting and adapter notification probably needs checking too, so that notify does not run before the append. A test should start two loads, let the first finish last, and assert that the list holds only the second load's answers, once.